The live comment switch reports its state backwards. isCommentOpen() on LiveCommentSwitch returns true when live comments are closed, so the article detail screen has to invert it in two places, with comments explaining why. That is easy to misread and easy to break. The switch should report open as open, and the screen should read it directly. The comment strip and its toggle must behave exactly as they do today.

Right now LiveCommentSwitch sets enabled from readCommentClosed() in its constructor, and openComment() sets enabled to false while writing false to the INFOR_LIVE_COMMMENT_CLOSE preference. So the in-memory flag really means "closed". The activity makes up for this. bindInfoDetail sets isCommentEnabled to the negation of isCommentOpen(). In onClick, liveCommentMode is set to isCommentOpen() before the flip, and that value is true exactly when the strip was closed and is about to be turned on. I want to fix the meaning at the source rather than add more inversions in callers. The constructor becomes !readCommentClosed() and openComment() sets enabled to true. The persisted key and the values written to it stay as they are, so stored user preferences keep their meaning.

With the source fixed, both activity sites have to flip at the same time. isCommentEnabled becomes isCommentOpen(), and liveCommentMode becomes !isCommentOpen(). The doc comment on updateCommentVisibility should also state plainly that true means the strip was just turned on. closeComment() still needs a look to make sure it now sets enabled to false. isCommentOpen() also needs a check that it returns enabled, and any other callers of it need auditing. A test should pin down three things: a fresh switch with the close preference set reports not open, openComment and closeComment report the right state, and tapping the toggle from closed passes true into updateCommentVisibility.